Saving an income/expense entry sometimes crashes the app right after a successful save instead of confirming it. A successful save should reliably show the "data saved successfully" message and then close the form. A failed save should still keep the form open.

In `AddIeFragment`, both save observers handle `Status.SUCCESS` the same way. They first call `fragmentManager?.popBackStackImmediate()` and then build the success `Toast` with `context!!`. `popBackStackImmediate` runs the pop synchronously. By the time the toast line runs, this fragment has probably been removed and detached, so `context` can be null and the `!!` throws. The cause is the order of the calls, not the toast itself.

The smallest fix is to show the toast while the fragment is still attached, then pop. I considered capturing an activity or application context before popping, but reordering is simpler and keeps `context!!` valid. The error branch does not pop, so it stays as it is. The skill, asset, portfolio and inventory add fragments use the same pop-then-toast pattern and need the same reorder. Any comment that says "popped before the toast" must be updated. A test should check that a successful save shows the success message and leaves the screen without a crash, and that an error keeps the form open.